When the app loads its cached movie and show state files at startup, the FileInputStream opened on each file is never closed. A parse failure or malformed file in particular leaves the file handle open. Both cache loaders should always release the file once reading finishes, whether it succeeds or throws.

In the movie and show cache loading paths, the code opens a FileInputStream on movieFile.file or showFile.file inside a plain try block. It wraps the stream in an InputStreamReader and a JsonReader, then parses. The comments say any unexpected key throws, so the exception path is expected. Nothing visible ties the stream's lifetime to the block, so the descriptor probably stays open until garbage collection. That happens on errors and probably on success too, though the rest of the block still needs a look for an explicit close.

The smallest fix is to move the FileInputStream into a try-with-resources header in both places and keep the readers layered on top as they are. Closing the underlying stream is enough, because the reader wrappers hold no other native resource. The existing catch clauses stay attached to the same try. If somewhere later in the block closes the reader explicitly, closing again is harmless. A test should feed a malformed file and check that the stream ends up closed.